After I pick a different area in the zone picker on the customer-service phone change screen and then type the current phone number, the form still treats it as the existing phone. A number in another area is a new phone, so it should get the verification-SMS confirmation for the new area code.

When the zone picker returns, the REQUEST_CODE_SELECT_ZONE branch writes the picked code straight into mCountryCode. Only after that does it set mZoneNameText and then mZoneCodeEdit. So by the time the code edit's watcher runs, the field already holds the new code. My reading is that whatever compares against mCountryCode, whether the watcher or the "is this the current phone" check, probably no longer sees a change. The same digits under a new area then look like the old number. I still need to confirm exactly which path reads the field.

The fix is to keep the picked code in a local variable for the empty check and for mZoneCodeEdit.setText. I keep the order: name first, then code, so the watcher still finds a matching name. That leaves mCountryCode to be updated by the normal code-change flow. I should check that this flow really stores the new code, because the SMS prompt needs it.

The test should pick 852 and type 13800001234. Pressing next should show the dialog offering to send the code to +852 13800001234. After cancelling it, the existing flow should carry on.